In the time value editor, clearing the date picker or time field throws an exception because a null value gets written through. Entering a time when no time value is stored yet also throws instead of creating a value. Both cases should work: a cleared field is ignored, and typing a time into an empty item creates the value.

Right now the date picker's value listener passes every new value straight to setDate. The comment there already notes that a null date fails once setDate reads the year. The time box listener does the same with setTime, which would fail when it reads the hour. setTime also takes its calendar from refreshEditors. That returns null when no time is stored, so the first calendar.set call throws instead of creating anything. I will guard both listeners so a null value is simply skipped. That is simpler than making setDate and setTime tolerate null themselves, and it leaves the stored value untouched when the user clears a field.

For the empty case, I fall back to refreshValues when refreshEditors yields null. The comment I'm writing says this gives a fresh calendar in the configured zone, but I still need to confirm refreshValues really returns a non-null calendar there. I should also check whether setDate has the same empty-state problem. Tests should cover three things: clearing either editor raises no error and keeps the old value, and setting a time on an item with no stored time produces a value with that hour and minute.